The scan screen calls a scanner-view method named only `A()` to show the scan frame and begin recognition, which is opaque to anyone reading the code. The scan view should expose this behaviour under a descriptive name, so callers in the scan activity read clearly and stay maintainable.

Right now `ScanCodeActivity` calls `binding.scanView.startCamera()` and then `binding.scanView.A()` in two places: in `onRestart()` and in the private `startCamera()` helper. The comment beside the helper explains that `A()` shows the scanning rectangle and starts recognition, because the name says nothing. The call sites aren't the problem. The scanner view's method is named unclearly, so every reader has to lean on that comment. I'm renaming it in the view class to `startSpotAndShowRect()` and updating both calls here to match.

This is a pure rename, so the order stays the same: preview starts first, then the frame appears and recognition begins. Since the view code is changing in another file, I also need to search the project for any other callers of `A()`, such as other scanning screens. If one is missed the build breaks, so a successful compile is the main check. A quick manual scan, including leaving the screen and coming back so `onRestart` runs, should show the frame and detect a code as before.